AddSourceDialogContent implements and stores placeholder types with unclear names, ch2 and ih2, instead of Kotlin's standard function interfaces. Other composable lambda wrappers are moving to Kotlin's function interfaces too. This class should follow so the lambda contracts read the same everywhere and interoperate cleanly.

Right now AddSourceDialogContent implements ih2 and keeps onSelect as a ch2. Both come from the unnamed package, and their names say nothing. Going by the class comment, the invoke call takes scope, composer and changed, so ih2 is probably a three-argument function type, and onSelect is probably a one-argument one. BottomSheetContentWrapper, TorSheetsLambda, BottomNavBarContent and the similar wrappers are switching to Function3 and Function1 from kotlin.jvm.functions, so I'm mapping ih2 to Function3 and ch2 to Function1 here as well. I'm not keeping the local aliases, because that would leave this class as the one that doesn't match.

The invoke override and any casts inside it still need checking against Function3's signature. Every caller that builds AddSourceDialogContent has to pass a Function1. The mg0 and mz0 imports stay as they are. A test should check that constructing the class with a Function1 and calling invoke with scope, composer and changed still hands source and position through to the dialog content.